The screen-size calculation in the ads code divides pixel counts by density times a bare 160 in two places. Nothing in the code says what that number means, so a reader has to guess that it is the baseline density. It should state its meaning through Android's own named value. The result must not change, so ad sizing stays the same on every device.

Two blocks in Ads_Class estimate the screen diagonal in inches. Each takes widthPixels and heightPixels from a DisplayMetrics, divides each by dm.density * 160, squares the results, sums them and takes the square root. The 160 is Android's baseline density, where density equals 1.0. The existing comment shows the intent: 1080x1920 at density 3.0 gives 2.25 by 4.0 inches and about 4.59 inches diagonal. As a literal, though, the 160 is easy to mistake for a tuning constant, and it appears four times.

I am replacing every occurrence with DisplayMetrics.DENSITY_DEFAULT. That constant is 160, and the class is already imported because dm and dm_1 are typed with it. I am using it rather than a private constant in this class because the platform value names the concept exactly and cannot drift. The arithmetic stays the same, including the cast to double. One thing still needs a look: dm.density * 160 is not always the physical DPI (xdpi/ydpi), so the inch estimate stays approximate. That is a separate question and I am not changing it here. A test should check that the 1080x1920 case at density 3.0 still yields the same diagonal, and so the same ad size, as before.